The random-title API, like the other biz2 request classes, declares its lifecycle-owner parameter with the unclear single-letter type `d` from android.arch.lifecycle. Callers and readers can't tell what to pass. The signature should name the real lifecycle owner type.

In RandomTitleApi, fetchRandomTitles takes a `d lifecycleOwner` imported from android.arch.lifecycle and hands it straight to the ApiRequest constructor. The parameter name says it is a lifecycle owner, but the type name tells a reader nothing. I am switching the import and the parameter type to android.arch.lifecycle.LifecycleOwner. The same swap is happening across the other biz2 request classes, including anchor badge, anchor guide, fans notify, anchor cash, new anchor tasks and quiz, so the package stays consistent.

This only holds together if ApiRequest's constructor accepts LifecycleOwner. That needs a look before I commit to it. In some sibling files, getCode/request are also being renamed to getRequestCode/execute. This hunk of RandomTitleApi doesn't reach the override or the call site, so I still need to check those match. Callers passing activities or fragments should still compile, but it is worth confirming that they do. The test that matters is that the biz2 module compiles and a random-title fetch still reaches the listener.